When an ObjectArray is given a custom initial length, the first backing array is still allocated at 16 elements, and clear() also resets to 16. The configured initial length should be used both for the first allocation and after clearing, so callers get the capacity they requested.

Right now the setter stores a valid length (between 2 and 9999 inclusive) only in m_startLength and never touches m_length. The add path allocates its first array lazily, in the NullPointerException branch, as new Object[length], where length comes from m_length. That means a configured start length does nothing before the first allocation. clear() then hard-codes m_length back to 16, so any configured value is lost after the first clear as well. Both problems come from m_length being treated as a fixed 16 instead of following m_startLength.

My fix is for the setter to also write m_length, and for clear() to restore m_length from m_startLength. Out-of-range values are still ignored, so both fields keep their defaults. The comment on the allocation branch should describe the new behaviour. Tests should check that the first allocation and any allocation after clear() use the configured length, and that an out-of-range length still gives 16.